The helper that applies a fetched page of on-device documents no longer lines up with the documents list fragment and its presenter. It still refers to an older view type and to old names for the presenter's loading, refreshing and last-page flags, so it falls out of step with the sibling helpers that now work against the fragment directly. I want it to drive the fragment and the presenter's current state so that paging, pull-to-refresh and the loading footer keep behaving as they do today.

Today setDocumentsList casts presenter.value to OnDeviceDocumentsListView, both inside the IO block and again on the main path. It reads and writes isRefreshing, isLoading and isLastPageReached on the presenter. The helpers that subscribe to editing state and reload uploaded documents are moving to OnDeviceDocumentsListFragment, and the presenter's flags probably now go by refreshing, loading and lastPageReached. This helper has to follow. The alternative would be to keep the old interface or add aliases on the presenter, but that leaves two names for the same state. A straight rename keeps every helper talking to one type.

The behaviour has to stay exactly as it is. Page 0, page 1 or a refresh replaces the list through a DiffUtil diff, and later pages append. The replace flag passed to showDocuments is still pageNumber == 1 or refreshing, without 0. Loading is cleared before the isRefreshBlocked check, so it ends even when a refresh is blocked. lastPageReached becomes true when the adapter's currentList size is at least pageSize. Any exception, including a failed hard cast in the IO block, is only printed, and refreshing is cleared after the try either way. This helper still reaches view.adapter, while the editing helper now uses onDeviceDocumentsListAdapter. I still need to check that the fragment exposes adapter and that it is the same list adapter.

A test should pin down several things. A first page or a refresh replaces the list and a second page appends. Loading goes false when refresh is blocked. Refreshing goes false after a thrown exception. lastPageReached flips exactly when currentList size reaches pageSize.